Tests that call the app's RxJava services directly hang or time out: the services deliver their answers on the main thread, and the test itself runs on that thread under Robolectric. These service calls need to return their answers reliably so that tests such as ProfileJobsTest can check server state.

In ProfileJobsTest, myStates() calls getMyNewsList and takes the result with blockingFirst(). The services probably hand their results over on the main looper. Under Robolectric the test thread is that main thread. So blockingFirst() parks the very thread that has to run the delivery, the answer never arrives, and the call blocks. Other tests have the same trouble with test().await().

Wrapping each call site in a custom scheduler would mean touching the service layer. I'd rather add a small shared helper in a testing package. It subscribes a TestObserver, then loops: idle the shadow main looper, return as soon as a value or an error has arrived, otherwise sleep briefly. If no answer comes after a bounded number of tries it fails with "no answer" instead of hanging. The helper that returns the first answer also asserts there are no errors, so a failed call gives a clear failure rather than an index error. Every blockingFirst and test().await in these tests has to switch to the helper, including in BackendStandInTest.